The "my calendar" statistics tab of the sign-in page does not yet show which days I signed in. Once my records load, the days of the month should carry a dot: red for a day with one sign-in, blue for two or more, and white under the selected day. Today is selected at first, with its records listed under the calendar. Tapping another day should list that day's records and move the selection, and tapping a record should open its detail. The calendar should also be able to show one month per page, side by side. Without all this, the tab gives no overview of my attendance.

Today the statistics fragment loads the month's sign-in data through its presenter, and `refreshCalendar` then looks up data for the `selectedDay` and fills the record list under the calendar. The day cells themselves are bound by the calendar's day binder when they first appear. That is probably before the presenter's data arrives. Nothing asks the calendar to rebind afterwards, so the dots under the days keep whatever the first, empty bind gave them. The record list updates, but the month grid never reflects the loaded data.

The smallest fix is to have `refreshCalendar` call `binding.calendar.notifyCalendarChanged()` before it handles the selected day. Every visible cell is then bound again against the presenter's current data. I could try to work out which month item changed and notify only that one. But refreshCalendar is called when data for the shown range arrives, and the number of cells is small, so a full rebind is simpler and harder to get wrong. Tapping a day goes through the same path, so the old selection loses its white dot and the new one gains it.

The tab probably wants months laid out side by side and swiped one at a time. The calendar view currently hard-codes a vertical `LinearLayoutManager`. I will read a `cv_orientation` attribute that defaults to vertical, so existing calendars are unchanged, and a `cv_scrollMode` attribute. When that attribute is "paged", a `PagerSnapHelper` is attached so each month snaps into place. The styleable attributes and the class comment need updating with it. Whether the statistics layout sets these attributes is something I still need to check.

A few edge cases. When today is the first of the month, "another day this month" has to be tomorrow, and a future day probably gets no dot at all. So the test should only assert the red dot when that other day is before today. Cells belonging to the previous or next month are in the same grid. When the test looks for a day it must match only cells whose `CalendarDay` owner is `DayOwner.THIS_MONTH`, or it could pick up an adjacent month's copy of the date. A day with two sign-ins must show blue only when it is not selected. While selected, it shows white.

The test goes into the existing sign-in test class. It makes three sign-ins: two today, and the third re-dated through its `createTime` to the other day. It then opens the page via `RouteDispatcher.route("mxomp://signIn/plans")`, switches to the second tab, and finds the `StatisticsFragment`. To reach a cell, it walks the view tree for a view tagged with a `DayViewContainer` whose day is this month's date. It reads the dot colour from the `dayDot` background as a `GradientDrawable`.

The test should pin down the following. Today's heading reads "签到记录（2）" and lists both records' type labels. Today's dot is 0xFFFFFFFF, and the past other day's dot is 0xFFFC3F41. After tapping the other day, the heading becomes "签到记录（1）" and lists its address, and today's dot turns 0xFF3A53FF. Finally, tapping the first record starts `CheckInDetailActivity` with the extra id "sign-3".